Several screens reach the local Realm database through unclear names such as `a0`, `u()` and `c()`, which are not the Realm library's public API. That makes the code hard to read and maintain. Every database access should use the standard Realm calls, with no change in behaviour.

Today `getAccountNumber` imports `io.realm.a0` and gets an instance with `a0.u()`. It queries with `realm.c(Account.class).findFirst()`, then encrypts the account name with `AesStringCrypto`. The same pattern appears across the codebase. There are `realm.c(...)` queries in the transfer, mutation and payment activities. `CommonUtils` and `AirlineVendorStore` also run transactions through `b()`, `m()` and `a(...)`. The meaning of each short name is unclear on its own. I read them as `Realm`, `getDefaultInstance()`, `where()`, `beginTransaction()`, `commitTransaction()` and `createObject()`, because of how they are used.

I'll switch the import and field types to `io.realm.Realm` and use the public method names. I won't add a wrapper helper, since a plain rename keeps behaviour identical and matches Realm's documented API. Here the existing `(Account)` cast and the try/catch around encryption stay as they are. Every file that uses the old names has to change together, and some of those files still need a look. A test should check that `getAccountNumber` still returns the encrypted name of the first stored `Account`.